EntitySyncer copies changed fields from a remote entity onto the local one by walking bean properties, but it does this through an unclear type, `k`, with accessor methods named `a()`, `d()` and `e()`. That is hard to read, and it ties the sync code to a dependency it does not need. Field copying should use the standard Java bean property API, with the same behaviour as today.

Today the sync loop looks up the field list for the remote class in DVO_FIELDS. It asks BeanUtils.getPropertyDescriptors for an array of `k`, then matches each field name case-insensitively against `property.a()`. It reads with `property.d()` and, when the values differ, logs the change into the log's AciklamaDetay and writes with `property.e()`. Going by how they are used, those three calls are the name, the read method and the write method. Since this is just a property descriptor, I want java.beans.PropertyDescriptor with getName(), getReadMethod() and getWriteMethod().

This means BeanUtils.getPropertyDescriptors has to return PropertyDescriptor[]. I still need to check that and update it, probably through Introspector. The import of `b.e.a.k` goes away. One edge case is a read-only property: getWriteMethod() returns null, so invoking it throws a NullPointerException. That would only matter if a DVO_FIELDS entry names such a property, and I need to check whether the old type guarded against it. A test should sync two entities that differ in a listed field. It should assert that the local value is updated, that `changed` is set, and that a field name in different case still matches.